Two problems on the BLE setup screen. First, when no module answers the search, the "connecting" wait dialog cannot be dismissed, and the user is stuck on it. Back should close it. Second, when location is off, the screen offers to open the location settings. The user can turn location on there and come back, but the search for the module never starts, so they have to leave the screen and reopen it. After location has been turned on in the settings, the search should start on return. Both behaviours should be covered by tests.

Right now PridaLixActivity builds its progressDialog with setCancelable(false). Once the dialog is shown for the search, the only thing that closes it is the result callback, which calls progressDialog.dismiss() and sets the message. If no module ever advertises or accepts, that callback probably never fires. The dialog then blocks the whole screen and back does nothing. Making the dialog cancelable is the simplest fix. Back dismisses it and leaves the user on the screen with the inputs. The search itself may keep running in linkClient. If a module answers later, the existing callback dismisses an already hidden dialog and updates the message, which looks harmless. I will add a short comment saying why the dialog is cancelable, so nobody sets it back to false.

For the second problem, the activity computes bluetoothReady and locationReady when it is created. It only starts linkClient.connect() and shows the dialog when both are true. If location is off, it shows an AlertDialog whose positive button sends the user to the location settings. Nothing re-checks on the way back, so the search never starts. I could re-check in onResume, but onResume also runs after the first creation and after every return from a pause. The guard would then have to stop a double connect. onRestart only runs when the activity was stopped and comes back, which is exactly what happens after visiting the settings. I will override it. The condition is bluetoothReady && !locationReady && WifiAdmin.isLocationEnabled(this). When it holds, I set locationReady to true, call linkClient.connect(), and show the dialog. Setting the flag first means a later restart does not connect a second time. Requiring bluetoothReady keeps the restart path from starting a search when Bluetooth was never on. Whether the settings prompt should also react to Bluetooth being enabled later is a separate question that I leave alone.

On the test side, the existing test sets up permissions, the adapter, and the GPS provider inline. I will move that into a small static setUp(boolean location), so each test can choose whether location starts on. The existing confirm test simply calls setUp(true).

The first new test starts the activity with everything ready and asserts that progressDialog is showing. It then calls onBackPressed on the dialog and asserts the dialog is no longer showing. That pins down cancelability without needing a module at all.

The second new test starts with location off. It clicks the positive button of the latest AlertDialog through ShadowDialog, then pauses and stops the controller. It flips the GPS provider on, then restarts and resumes. A BleModule then advertises and accepts the connection. After idling the main looper, the test checks that ble_name shows "PRIDALIX-01". That proves the search really started from onRestart, not only that a dialog appeared. I need AlertDialog, ActivityController and ShadowDialog imports, plus assertFalse.